The friend-invite panel shows one to four reward slots as done as the invited count grows in tiers of ten, but once the count reaches 40 no tier matches and no slot is marked. Players with the most invites see less progress than those with fewer. Any count of 40 or more should mark all five slots done, and the comment describing the tiers should say so.

The method sets the invited-count text and then marks slots through a chain of independent range checks. Each check calls setDoneIcon on layoutViews[layoutIndexOffset + i] with doneImages[i]. The first range is 1 up to but not including 10 and marks one slot. The comment says 35 marks four, so the ranges probably climb in tens. Nothing handles 40 and above, and the comment says icons set earlier are not cleared here. So a count of 40 or more marks nothing in this pass, which is what the comment describes as the current gap.

I will add one more open-ended branch for invitedCount >= 40 that marks all five slots, offsets 0 through 4 with doneImages[0] through [4]. This follows the existing pattern. A loop over a computed slot count would be shorter, but it would also mean rewriting the ranges that already work. Before writing to them, I still need to confirm that doneImages has a fifth entry and that layoutViews reaches layoutIndexOffset + 4. The rule that a count of 0 marks nothing stays as it is, and so does the no-clearing behaviour. I will update the comment to include the new tier. A test should check that 39 marks exactly four slots, 40 marks five, and a much larger count also marks five.